Game code refers to the image class by the cryptic name `javax.microedition.lcdui.f`, with methods like `if_()`, `l()`, `I(...)` and `Il()`. That makes it hard to read and keeps it apart from the standard MIDP `Image` API. Every use should go through `Image` and its standard names, with no change in behaviour.

In Cache, size type 2 casts the cached object to `javax.microedition.lcdui.f` and measures it with `if_() * l()`, multiplied by `MIP.unitScale` and then shifted right by 4. The comment describes that as the product of those two calls, which says nothing to a reader. `if_()` is the height and `l()` the width, as the Graphics drawImage code shows. So this is a naming fix across the codebase. I want every caller moved onto `Image` with getHeight, getWidth, getGraphics, createImage and createRGBImage. I prefer that to keeping `f` as a thin alias, because the tests already cast `f` to `Image` and mix the two names.

The arithmetic must stay the same. Height times width times unitScale, shifted right by 4, still equals the plain product when unitScale is 16. Other files need the same move: MAP's tile and cell images, Graphics.drawImage and its `f.transform`, Tips, MainCanvas.logo, and the tests. A test should pin the size that Cache reports for an image, plus pixel output after createImage with a transform.